When a security event from the support data cannot be turned into an XML element, the failure is only printed to the console. The event then ends up in the loaded tree half-built, or as a null, with no sign to the user. A broken event should instead be reported to the user in a dialog and left out of the tree entirely.

Right now SecurityEvent.AsElement catches IllegalNameException and any other Exception, prints a line such as "Exception caught trying to build security event", and still returns ele. That ele can be partly filled, or null if the failure came before it was created. Whatever called it cannot tell a good element from a broken one. The cleanest fix is to keep the printout but rethrow in both catch blocks, so the failure reaches the caller. A null check in the caller would catch only the case where the element was never created. A half-filled element would still get through. I still need to check how SecurityEventDOMBuilder.loadData handles an exception coming out of AsElement. I expect it to surface as a dialog whose title starts with "asSupportData", and the element should not be appended.

In SecurityEventDOMBuilderTest I'll feed loadData an issues.csv with a single row whose 40-digit id I expect to fail building. The test answers exactly one dialog and asserts that its title starts with "asSupportData". It then checks that no child of the root carries that issueID. The builder's static maps (getSecurityEventsMap, getSecurityEventsByCheckIssueMap, getSecurityEventsByNameMap) may already hold the event before building fails. So the test removes the id, "1999" and "Long_ID" in a finally block, which keeps other tests unaffected.